The quotes settings code treats "no daily-quote schedule saved yet" and "new user" as the same thing, so there is no clear way to tell whether a schedule exists. Missing schedules should be reported as absent, and loading the edit screen must still work when none is saved.

Right now `LoadSettingsTask` calls `getQuotesSchedule()` and reads `getQuotesHour()` straight away. That is safe only because the repository returns an empty `QuotesSchedule` when the settings table has no row. I am changing the repository so it returns null in that case. `isQuotesEnabled` and the insert-or-update choice in the save path will then key off that null, and `isFirstTime` will mean "no user key yet". Once that happens, this call would throw whenever no schedule is saved. I could keep handing back an empty object, but then callers could not tell "unsaved" apart from "saved with a blank hour", and that distinction is the whole point.

So I put `qSettings != null` first in the existing condition, where it short-circuits. The other checks stay as they are: the hour must be non-null, non-empty and not the text "null". With no schedule, the birthday notification time is simply not overridden. `NotificationJobIntentService` needs the same guard, and any other caller of `getQuotesSchedule` still needs a look. A test should load settings against an empty settings table and confirm nothing throws and the hour and minute are left alone. It should also confirm that a saved schedule still overrides them.